Payment methods are passed around as bare integers such as 1, 2, 3, 8 and 11 in the pay center, the pay control and the gift job test. Readers have to guess which number means which channel, and the numbers are easy to mistype. Every place should refer to each payment type by a readable name.

Right now the test builds its pay request with new PayInfoWrapper(order, 3). PayControl's branches show that 3 is the LB channel, where payToLB is called. PayCenterActivity and PayControl hard-code the same numbers in their method list and their branching. The shared constants class in the constant package is being used in place of those literals across the pay code. If the test keeps the bare 3, it will silently drift whenever that mapping changes. So I use PayTypeConstans.LBPAY here and import it between the bean and http imports. The name is spelled the way the class already spells it.

This only swaps a literal for a name. The value has to stay 3 for the behaviour to stay the same, and that needs a quick check in the constants class. The test still creates the orders and requests pay parameters for each one. It then asserts on the recharge record list, including the first row reading "金币12  1元". That assertion should pass unchanged.